In the edit tool pages test, the sticker step taps a sticker in the panel and then waits a fixed second before pressing next. On a slow run the sticker's image may not be on the picture yet, so the test can fail at random. The test should wait until the sticker actually appears on the shown picture.

Right now, after tapping "Sun" in the sticker panel dialog, the test calls Ui.idle(1000) and then clicks next_btn. It assumes the sticker image is loaded and placed on the current picture within that second. If loading takes longer, next is pressed with no sticker on the picture. The later check that some edit item's edit data holds the picked sticker then fails, and the failure has nothing to do with the feature. A fixed sleep is also wasteful when loading is fast. The cause is that the test waits on time and not on a condition.

I want to replace the sleep with Ui.await on a real condition. That condition is the StickerView inside gallery.getCurrentEditView(), which must exist and have a non-empty getStickers(). Ui.find can return null before the view is attached, so the check has to allow for that. This also gives a clear assertion message when the sticker never loads, separate from the later edit-data check. I need to import StickerView. The rest of the flow stays the same: two results, then the sticker present in model.getEditItemsCopy().